The response handlers compare server result codes against bare numbers such as 40010, 40012 and 100, repeated across many classes. This is hard to read and easy to get wrong. The codes should be defined once in shared app config and referenced by name, with no change in behaviour.

In LogoutHandler's failure path, when the error body has a "code", I read it with getInt. If it equals 40012 the handler toasts the server's "message", and otherwise it shows "退出失败". The same literal 40012 is hardcoded in the avatar upload handlers. The literal 40010 is hardcoded in the login-status, account, balance, feedback, record and hongbao-list handlers, and LoginStatusHandler also checks 100. Each literal is a server contract copied by hand, so a typo in any one of them would quietly break a single handler.

I'll put named constants on AppConfig, which these classes can reach through an import, and keep the numeric values as they are. The comparisons must stay exact equality so the branches behave the same. I'm naming the constants after the codes because it's not clear to me what 40012 means. The other files that change with this one probably need the same import and swap, and I still need to grep the rest of the project for stray literals. A test should check that 40012 still shows the server message and that any other code, or a missing code, still shows the default text.